Every JCE struct's writeTo calls JceOutputStream through the single-letter methods a and b, and b means different things depending on its arguments. That makes the serialization order hard to read and review. The calls should use descriptive method names, with no change to what gets written.

Today QueryInterestRateInfo.writeTo opens with _os.a(_jce_double_precision_) and closes with a bare _os.b(). In between, every field goes through _os.a with its tag. That covers occur_date, the three null-guarded strings and the four numeric fields. The same letter is used for the precision push and for field writes, and b is both the closing pop and, in sibling structs like QueryHoldInfo, the byte-field writer. A reader has to know the overloads to tell the calls apart. I'm switching to pushType, write and popType across the structs, so byte fields also become plain write calls.

The stream's methods get renamed elsewhere, and this file has to follow, as every other writeTo does. The tag numbers, the null guards and the order all stay exactly as they are. A test should serialize a populated struct and one with null strings, and check that the bytes match the old output.